Calling disconnect on the TCP service before any connection exists crashes, because the disconnect path assumes the client and both worker threads are already there. A page script that calls the IM disconnect right after load is enough to trigger it. Disconnecting with nothing open should do nothing harmful, and the service should still end up reported as stopped. Separately, events dispatched to listeners can misbehave when a listener adds or removes listeners while being called. Every listener present at dispatch time should be notified once, without index errors.

In the disconnect path, after interrupting the threads, the code calls mClient.disconnect(), then joins readThread and writeThread for 500 ms each and nulls them. None of these fields is checked first. If connect was never called, mClient and the threads are probably null, so the first call throws a NullPointerException. I take mClient into a local once, call disconnect only when it is non-null, and wrap each join and reset in its own null check. The join timeout stays at 500. I also make stopped volatile. The worker threads and the thread calling disconnect read and write it, so the change has to be visible across threads.

Both dispatch methods loop with i < listeners.size() outside the lock and take the lock only around get(i). A listener that removes itself during onTcpEvent shifts the list, so the next listener gets skipped, or get hits an index that is already gone. The obvious alternative is to hold the lock for the whole loop. That would stop callbacks from changing the list, and the javadoc promises they may. So I copy the list into an ArrayList under the lock and iterate the copy outside it, and I update the javadoc to say the copy is what's locked. Listeners added during dispatch then wait for the next event. The null-listener check stays.

The test should open the page, get the IM interface, call disconnect before any connect, and assert that TcpService reports stopped afterwards without throwing.